The preference helpers for the stored user name and the "ads removed" flag are read through getter-style calls, and call sites are inconsistent: some write getName(context), others context.getName(). The profile screen also calls an unclear getLifecycleActivity() rather than the fragment's normal activity accessor. I want these reads to look like plain Kotlin properties on a Context, used the same way everywhere, with the same behaviour. The goal is readability and consistency, so future screens follow one obvious pattern instead of copying whichever style they happen to find first.

In the profile fragment, the stored name is read several times with requireContext().getName(). It is checked with getNOTNULL to choose between the set-name prompt and "Name: " plus the value, and it prefills the uname field in the edit dialog. The ads flag is read once with c.getAdsRemoved() to decide whether initBillingClient runs or the adscontainer is handled instead. Both are pure reads with no arguments beyond the receiver, so a function call adds noise without meaning anything. Elsewhere, HomeFragment calls getName(requireContext()) and NewRecipeActivity calls SharedExtensions.getAdsRemoved(this). That is three styles for the same thing.

I am turning the reads into extension properties on Context in SharedExtensions, name and adsRemoved, and updating the imports and call sites. In the fragment this is a mechanical swap: requireContext().name and c.adsRemoved. The writers, setName and setAds, stay as functions, and they are still imported alongside the properties. Writing goes through a call that persists to preferences, and I do not want a property setter to hide that side effect. I am not keeping the old getters as deprecated aliases. Every caller is in this project, so updating them all in one go is cleaner than leaving two ways to do it.

In error(), getLifecycleActivity()?.runOnUiThread becomes activity?.runOnUiThread. The name getLifecycleActivity is unclear, while activity is the standard Fragment accessor, and it returns null when the fragment is not attached. The safe call is kept, so the message is still skipped when there is no activity. The other files also move Extensions, SaveClass and Public helpers to receiver-style calls, and FolderAdapter's callback becomes onFolderChosenListener, so the HomeFragment call site changes to match.

Edge cases come from nullability. HomeFragment relies on name being nullable through ?.apply and ?: run, so the property must keep returning null when nothing is stored. getNOTNULL must still accept that nullable value. A test should check that name is null before setName and equals the trimmed input afterwards, and that adsRemoved keeps the same default and flips after setAds.